The view model, binding and list adapter of RuotaLiberaBeniFragment are private, so instrumented or unit tests cannot reach them to inspect state or drive the UI. The same holds for many other fragments. Tests need direct access to these members so screens can be checked without reflection.

Right now RuotaLiberaBeniFragment keeps its binding and listAdapter as private lateinit properties and its viewModel as a private property delegated to viewModels(). A test that launches the fragment cannot get at the RuotaLiberaBeniViewModel to check its state or push events. It also cannot reach the BindingListAdapter to count rows or the binding to check views, short of reflection. Some fragments, such as MeteoBeniFragment's meteoViewModel, already expose their view model publicly, so dropping the private modifier fits the existing style better than adding test-only accessors or a @VisibleForTesting wrapper. I keep headerViewModel private because it belongs to the parent fragment and tests can reach it there.

The same visibility change has to go across the other fragments: the Sarapass, Sinistro, Bollo, Polizza, Appointment and NewFeature screens and others. Since binding and listAdapter are lateinit, touching them before onCreateView throws, and tests should read them only after the view exists. A test should pin down that a launched fragment exposes a non-null viewModel and an initialised adapter.